The WeChat access token cached by WXTokenHelper is refetched far too often. After the user's openid changes, the cache keeps resetting on every later check. The stored validity period also seems to be in the wrong unit, so tokens look expired almost immediately. The token should be reused until it truly expires.

When the session check finds that sessionKey no longer matches session.getTgpOpenid(), it zeroes lastFetchTime and tokenValidMillis to force a refresh. It never records the new openid, though, so every later check still sees a mismatch and wipes the cache again. I'll assign sessionKey to the current openid inside that branch. Then the reset happens once per real account switch and the next check compares against the new id. The surrounding null and empty guards likely still hold, but that's worth a look.

The second problem is in the fetch callback. It stores resp.expireSeconds straight into tokenValidMillis. Judging by its name, that field is compared against System.currentTimeMillis() deltas, so the value is off by a factor of 1000. Multiplying by 1000L fixes the unit and avoids int overflow. A test should pin two things. First, an openid change clears the cache only once. Second, a token fetched with, say, 7200 seconds of validity is still treated as valid a few seconds later.